The class that counts steps is named StepDetector throughout the navigation components and their factories. It should be called StepCounter instead, so that the type name says what the object does. Callers of registerStepListener and the factory createNavComponents methods need to follow the new name.

Today NavComponents keeps a StepDetector field, takes one as a constructor argument, and returns it from registerStepListener. That method sets the listener on the held object, so a second call rewires the same instance. The abstract NavComponentsFactory builds it with the navigation filter settings and passes it down through createNavComponents. Its subclasses carry the type in their signatures: the default, standard and cached factories, as does NavComponentsImpl's constructor. The change is a type rename only. I keep the field name stepDetector and the parameter names stepDetect and stepDetector as they are. Renaming them would add churn without changing behaviour.

Every site that names the type has to move together, or the overrides will no longer match the abstract createNavComponents and the build breaks. The class itself and any other users probably need the rename too, and I still need to check them. No logic changes. Tests only need to confirm that registerStepListener still returns the same held instance and that the factories still compile and wire it.